The settings screen has two problems. The phone features (the main switch and the outgoing-call switch) can turn on when only some of the phone permissions are granted. They should stay off until every required phone permission is granted, and ask for the missing ones. Also, the Bluetooth row saves its setting, but its checkbox shows as off when the screen is opened again. It should reflect the saved value, as the USSD, statistics and crash-report rows already do.

MainActivity checks PHONE_PERMISSIONS with isPermissionGranted in three places: the main-toggle request path, setOutgoingEnabled, and the place where mainCheck is driven from the enabled state. PHONE_PERMISSIONS is a set of permissions, not one. The method's name suggests it answers for a single permission, so it probably passes as soon as one permission is granted. That lets the switches turn on with only part of the phone access. I am replacing all three calls with areAllPermissionsGranted, which requires every entry, rather than checking permissions one by one at each call site. The pending-request flag and the call to requestCallPermission stay as they are, so a later grant still replays the toggle. Below API 23 nothing changes, because permissions are granted at install time there. The helper needs to be available from PermissionActivity. I still need to look at whether other callers of isPermissionGranted pass arrays the same way.

For Bluetooth, the view setup restores staticsCheck, pwdEnableCheck and ussdCheck through their method a, whose name is unclear but which sets the checked state. btCheck is simply missing from that group. I will add it with bluetoothEnabled, which is probably read from the "isbluetooth" preference. Tests should click each settings row, check what gets stored, then reopen the activity and check every checkbox. They should also check that the outgoing switch stays off and requests permission until all phone permissions are granted, and that it then turns on both outgoing and main.